Back-reference paths fail in unhelpful ways when part of the path cannot be resolved. If a path refers to a row field that does not exist, such as a bad name in a row index or row value reference, the problem only appears later as an obscure failure during evaluation, not as a clear error when the path is defined. Walking a path whose intermediate step finds nothing also breaks instead of just yielding no result. Traced evaluation should behave like plain step application. Missing row fields should be reported clearly at build time, and unresolved steps should evaluate to null.

Right now the builder asks `rowContext.integerSupplier( field )` or `stringSupplier( field )` for each row reference and wraps whatever comes back straight into an `IntegerStep` or `StringStep`. If the row has no such field, the supplier is probably null. Nothing notices until evaluation, when calling `get()` on it fails far from the definition that caused it. I'll add a small generic helper in the builder. It checks the supplier and throws a `KettleException` using the message key "Hierarchical.Back.Reference.Row.Field.Missing" with the field name. Keeping it generic lets both the integer and string branches share it, next to the existing "Row.Missing" check for a null `rowContext`.

At evaluation time the step loop hands `current` to each `step.resolve` even after an earlier step has already returned null. I'll stop early and return null once `current` is null, so a dead-end path yields null instead of crashing further down. Alongside this, `IntegerStep.follow` guards against a null index coming from `[]` or an unresolved row index. `evaluateTraced` currently goes through `evaluateChecked`. I'll route it to `applySteps` with expand false, so the traced variant returns the raw result and does not add the checked wrapper's behaviour on top. I should confirm that no caller relies on the checked semantics there.

Tests should cover these cases: building with an unknown row field throws the new message for both the integer and value forms, a path whose middle step misses evaluates to null, and `evaluateTraced` matches direct step application. The parser change that rejects unexpected characters inside brackets deserves a test too.